When rows or columns are set to repeat as print titles, every page after the title area gets those titles placed on it, but the page breaks are still worked out as if the whole page held sheet cells. Those pages therefore carry more content than fits, and the cells at their far edge overflow. Pagination should leave room for the repeated titles on each page that shows them, while pages that start inside or before the title area keep their full size.

Both methods that measure the next page's extent in PrintCellCursor grow the page against the full getScaledPageWidth() or getScaledPageHeight() from the sheet's print info. The names in this class are unclear: the "width" pass reads sheet.getLastRow(), and the "height" pass reads sheet.getLastColumn(). I have to pair each pass with the right kind of title. The width pass goes with title rows and the height pass with title columns. Neither pass subtracts anything for titles, yet PrintLayoutManager puts them onto pages that begin after them. So those pages are laid out taller or wider than the space left for cells.

I will add a small helper, titleExtent. It reads getTitleRows() or getTitleColumns(). It returns 0 when there are none, or when the page start is at or before the title range's end, because no repeat happens there. Otherwise it measures the title range with getRowsHeight or getColumnsWidth, at the scale from SheetPrinter.getScales(owner)[sheetIndex]. Each pass subtracts that from its budget using its own start (rowEnd or rowAnchor). I could shrink the page size in the print info instead, but that would also shrink the first page, which does not repeat the titles. Keeping the subtraction in the cursor lets the start-versus-end check match how the layout places titles, and the layout code probably needs a look to confirm that its rule really is the same.

The test should open a tall sheet with title rows 0 through 1 and no manual break. The first page should stay full size. The second page should start right after the first and end earlier by the title rows' height, so it holds fewer rows than a plain page would.